When overlay permission is missing, the floating-window launcher sends the user to the overlay settings screen but closes itself straight away. It is then gone when the user returns, so the window never appears after granting permission. It should wait for the settings result, then close either way.

Right now the launcher either starts the overlay permission settings for a result (request code 2) or calls NavUtils.show for FloatingWindow directly, and then calls finish() on both paths. On the permission path the activity is already finishing when it should be waiting for the settings screen. So onActivityResult probably never has a live activity to deliver the result to, and the granted-permission path, which calls NavUtils.show and finish(), is effectively dead.

I'll keep finish() only on the direct-show path. In onActivityResult I'll finish for request code 2 whatever the outcome, since a denied permission leaves nothing to show and the launcher shouldn't linger. Other request codes aren't this activity's concern. The test should pin down that the launcher is not finishing after it starts the settings screen, and is finishing once the result arrives. It should then check that the service runs and the window shows when overlays are allowed, even with a RESULT_CANCELED result code.